Our EventBus `Tag` keys are scattered as bare integers across fragments, such as 102769837 and 102769838 for the add-template screen. Senders and receivers have to repeat the same number by hand, so a typo or a changed value silently breaks navigation or list refreshes. The keys should have one named definition that every sender and receiver refers to.

In `CommentTemplateFrag`, the toolbar's right button builds a `Tag` with the hard-coded key 102769837 and calls `CommonUtils.goTo` with `InteractCommonActivity`. Its `receiveMessage` subscriber refreshes `xrvContent` when the key equals 102769838. Those values only mean something because some other code, probably `AddTemplateFrag` and whatever `InteractCommonActivity` switches on, uses the same literals. Nothing ties them together. I'll point both sites at constants on `AddTemplateFrag`, its `TAG_KEY` and `TAG_REFRESH`, because that fragment owns the screen and the refresh event. I prefer this to a local constant in this fragment, which would just copy the number again.

The same cleanup applies in `PublishCommentFrag`, which uses `CommentTemplateFrag.TAG_KEY` and `TAG_REFRESH`, so this fragment has to expose those constants. `PublishHomeWorkFrag`, `CourseDetailsFrag` and `SetHomeWorkFromLibFrag` get the same treatment. The Kotlin constants must be `const val` in a companion object so Java `switch` cases accept them. A test should confirm that the constant values equal the old literals, so routing and refresh behaviour stay the same.